Code outside SharedDataStore, such as tests or start-up checks, cannot read the stored preferences, the night mode App applies at start, or the Parse server address App starts Parse with. They need read access to these stored values so that App's start-up can be checked against them.

SharedDataStore keeps its SharedPreferences ("fenbenorPreferences") private. The night mode and the Parse server URL are only reachable through the existing getters getLightOrDarkTheme() and getApiUrl(). Code that wants to check what App applies at start has no short, clearly named entry point to these values, and it cannot read the preferences directly. I make prefs public. I also add two thin accessors, theme() and serverUrl(), that delegate to the existing getters. That way there is one source of truth, and the meaning stays documented where the values live. Duplicating the key lookups would let the two drift apart.

Other files move with this. AppMetricaInitCoroutine gains a constructor that takes a variant argument and ignores it, since that job has only one variant. A test should pin down that theme() and serverUrl() return exactly what getLightOrDarkTheme() and getApiUrl() return, including their defaults when nothing is stored. Whether anything should write through the now-public prefs still needs a look.